In the submit-order list, the spacing decoration between goods items in each nested list gets its orientation as a bare 1. Nobody reading the code can tell that this means vertical without opening the decoration class. The value should state its intent plainly so the spacing is easy to read and hard to break.

For each cart row, the adapter sets up a nested RecyclerView with a LinearLayoutManager built from mContext, which is vertical by default. It builds a RecyclerSpacingItemDecoration that puts 3dp of white space between goods items and adds it only when getItemDecorationCount() is 0, so recycled rows don't stack the decoration. The second constructor argument is the literal 1. That probably matches RecyclerView.VERTICAL (LinearLayoutManager.VERTICAL is also 1), but the call site doesn't say so. If the decoration ever compares orientation against the framework constants, a bare magic number is a trap.

I'll pass RecyclerView.VERTICAL instead of 1. It uses the same constant family as the layout manager, so the two stay in step. Before that, I still need to check that the decoration's constructor really treats this argument as an orientation and expects RecyclerView's values. The value doesn't change, so spacing behaviour should stay the same. A quick visual check of the 3dp gaps on the order screen is enough.